Every Retrofit RestAdapter in the app logs at full verbosity, so the headers and bodies of each request and response end up in the device log. That includes the authorization token. Requests across the app should stop leaving this in the log.

In PromoFragment, onCreateView builds dataRestAdapter with RestAdapter.LogLevel.FULL against the mobile_url endpoint. The comment next to it says this logs the headers and bodies of every request. The same builder pattern appears in the loyalty fragments, ConfirmPrizeDialog, the order history classes, the gallery and search code, the cart and checkout fragments, the payment services and others. Each one writes the token it sends into the log. One option is to move a token-bearing header to a lower level like BASIC. I would rather set LogLevel.NONE everywhere, because that is the only level that guarantees nothing about the request reaches the log.

This is a one-word swap in each builder. I also need to rewrite the comments that describe FULL logging, such as the one in PromoFragment, so they match. ProductsFragment still has a comment saying it logs full requests and responses, and that should probably be corrected too. A grep for LogLevel.FULL should come back empty afterwards. A test could check that each adapter is built with LogLevel.NONE.